The cart repository still defaults a nullable card number through the old static helper `StringUtils.orDefault`, while other repositories already use an extension-style `orDefault()` on nullable strings. The cart code should follow the same idiom, so that the old helper's call sites can shrink and null handling reads the same everywhere.

When saving points accruing, `CartRepository` passes `StringUtils.orDefault(fullCartData.fullCart.card?.number)` to `databaseHelper.savePointsAccruing`. This runs inside a transaction that first deletes the existing points accruing and then marks the transaction successful. That static call is the only reason the file imports `ru.cynetro.petrovich.extensions.StringUtils`. `PaymentRepository` already writes `transactionId.orDefault()`, so the extension form exists and is in use. I am switching to `card?.number.orDefault()` from `app.numeric.orDefault` and dropping the `StringUtils` import.

The main edge case is a cart with no card, or a card with a null number. I expect the extension to return the same default as the static helper, probably an empty string, but I still need to compare the two implementations before relying on that. A test should pin down that a missing card still saves points accruing with the default value rather than failing. Other callers of `StringUtils.orDefault` elsewhere still need a look before the helper can be removed.